A lazily computed value cannot be discarded once computed, so memory stays held and the value cannot be recomputed later. There is also no shared slot that can hold an optional lazy value. Both are needed, and the background-warming path should stop depending on the generic DeferredTask dispatcher.

Right now LazyValue caches whatever compute() returns in value and never resets it. The background branch of the warm-up path hands a DeferredTask with kind 12 to ThreadPools2.INSTANCE. That task probably calls getValue and then posts the runnable to the main thread, but it hides this behind a kind number. I'll replace it with an inline lambda that calls lazyValue.getValue() and then, only if runnable is non-null, calls ThreadPools2.postToMain. That keeps the null check the synchronous branch already has. The DeferredTask case 12 likely becomes dead and still needs a look.

For dropping the value, I'll write UNINITIALIZED back into value under synchronized(this). That should match the lock getValue uses when it computes, so a reset cannot interleave with a computation in progress. A release during an in-flight compute just waits and then clears the value.

I'll also add a small static holder with a volatile LazyValue field, so a slot can be empty (null) and read across threads without extra locking.

Tests should check three things: after release, the next getValue calls compute again; the background path posts the runnable only when it is non-null; and the holder reports empty until it is assigned.